When a NannyEditView is disabled, for example the personal address field that should open the address picker on tap, a real finger tap on it does nothing. The tap should reach the field's own click handling so the picker opens. Re-enabling the field should still make it editable.

Today NannyEditView only calls editView.setEnabled(enabled), both during setup and in setEnabled. A disabled Android View that is still clickable keeps consuming touch events in onTouchEvent, and an EditText is clickable by default. So the inner field swallows the tap, and the click logic on the outer view probably never runs. A programmatic click helper likely skips touch dispatch, which would explain why existing tests didn't catch this. The fix is to make clickable and long-clickable follow the enabled state wherever setEnabled is applied, so a disabled inner field passes touches up to its parent. Setting them back to true on enable restores normal editing. Long-clickable matters as well, because a long press could otherwise be consumed too.

Both places need the change, the initial setup and the setEnabled override, or the two would disagree. The test should deliver a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the address field, not a direct click. It should then assert that the address picker flow continues and that registration completes.